The HTTPS request paths in HttpRequestService no longer build against the current SslUtils. Four places that set up a connection to the service host still ask SslUtils.SslSocketFactoryHolder for its socket factory through an accessor name the holder does not offer any more, so the class fails to compile. Requests to the service host must keep using the holder's custom socket factory and the ZangiHostnameVerifier exactly as before. Other HTTPS hosts must keep the platform defaults. The goal is to get the build green again with no change to connection behaviour.

Each HTTPS request method in this class does the same thing. It opens an HttpsURLConnection and checks whether the URL contains the host returned by ZangiWrapper.getUrlByType(ApiMethod.HOST_NAME.ordinal()). If it does, it installs the factory from SslUtils.SslSocketFactoryHolder and a new ZangiHostnameVerifier. The comment in the first method states the intent: the custom factory and hostname check apply only to the service host, and everything else gets platform defaults. The break is narrow. The call is getSocketFactory(), and the holder probably exposes the same factory as getFactory() now, so every one of these call sites fails to compile.

The fix is to call getFactory() at all four sites and leave everything around it alone. The host check, the verifier and the local socketFactory variable stay as they are. I could add a getSocketFactory() alias in SslUtils instead. I'd rather not keep two names for one accessor, and the holder is the place that defines the name, so the callers should follow it. I still need to confirm two things in SslUtils: that getFactory() is static on SslSocketFactoryHolder, and that it returns an SSLSocketFactory, so the assignment type-checks. I also want to know whether it builds the factory lazily in the same way the old accessor did. If it can return null or throw on first use, setSSLSocketFactory would behave differently than before.

Before finishing I'll search the whole project for any other caller of the old name that would break the same way. A test should check two things. First, a connection to a URL containing the service host gets the holder's factory instance and a ZangiHostnameVerifier. Second, a URL on some other host keeps the default factory and verifier. Beyond that, a clean compile is the main signal.